Pressing the corner and zero digit keys (1, 3, 7, 9, 0) registers a one-shot key press in the game canvas, so screens can react to keys that are not meant to be controls. Only the navigation, select and soft keys should count as presses; held-key state for digits should keep working.

In the key handler, any key from KEY_NUM0 to KEY_NUM9 (and star/pound) is turned into a digit. For 1, 3, 7, 9 and 0 the code sets keyPressed[digit] to true, and for every digit 0–9 it sets keyDown[digit]. The one-shot keyPressed slots are, judging by the class comment, meant for the keypad directions and select, though it also lists 1, 3, 7, 9 and 0 as digits, with the soft keys at KEY_LEFT_SOFT (10) and KEY_RIGHT_SOFT (11). Flagging the extra digit slots probably lets screens that scan keyPressed pick up stray presses. I'll drop that special case entirely and leave the keyDown path alone, and fix the comment so it names slots 10 and 11 as the soft keys instead of listing the digits.

Star and pound yield digits outside 0–9 and stay untouched either way. Before changing it I need to check whether any screen actually reads keyPressed[1], [3], [7], [9] or [0]; if one does, it has to move to keyDown or lose that binding. A test should press each of those digits and confirm keyPressed stays false while keyDown for that digit becomes true.